When a moment video fails to play, scrolling away and coming back to that item never recovers. The cached player is reused but stays empty and shows nothing. A revisited item should load and play its video again without the user restarting the screen.

Right now adapterVideo2 looks up VideoCacheUtils.momentPlayers by key. On a hit it only calls setupVideoSize on the cached player and hands it to setupPlayer. createPlayer(url) runs only on a miss. The comment I'm adding will say that a player that failed is left with no media item. Where the item gets dropped still needs a look, probably in an error listener somewhere. Either way, a cached player can come back with mediaItemCount of 0, and reusing it as-is plays nothing.

I could evict the failed player from the cache and let createPlayer build a fresh one. But that means finding and changing the failure path and dealing with release. It's simpler and cheaper to keep the cached instance, check mediaItemCount == 0, and call setMediaItem(MediaItem.fromUri(url)) and then prepare() before resizing. A healthy cached player keeps its current item and state. A test should cover two cases: an emptied cached player gets the url and is prepared again, and a cached player that still has an item is not reset.